The enhanced web view no longer lines up with its parent classes. The override that fetches the WebView provider has the same name as the hidden framework method it reaches through reflection, and its access level no longer matches the parent's. The title-bar check also compares the wrong object. The view should compile cleanly, reach the framework provider, and show the title bar only for the active tab's page.

Today the constructor stores the result of an override named getWebViewProvider. Its body, on Jelly Bean and later, uses CommonUtils.invokeMethod to call "getWebViewProvider" on this. That name is also the hidden framework method, so the reflective call probably lands on our own override and recurses instead of reaching the framework. The override is also declared protected, but NightModeWebView declares it public. NightModeWebView is renaming its accessor to getProviderObject, and EditIntoViewRunnable already calls that new name. So I rename the override to getProviderObject, make it public to match, and update the constructor. The reflective string stays "getWebViewProvider", which now can only mean the framework method. Before Jelly Bean it still falls through to null. shouldInterceptUrl goes from protected to public, probably because the parent declares it public and an override cannot narrow access. I still need to check that declaration. The parent's onScrollChanged also goes from public to protected, which brings it back to the usual View visibility.

isTitleBarEnabled compares the active tab's getBrowserView() with pageHost. pageHost looks like a controller rather than the browser view, so that comparison probably never holds. I compare getCurrentController() instead. A test should check three things: the provider is non-null on Jelly Bean and later and does not recurse; it is null before Jelly Bean; and the title bar is enabled only while pageHost is the active tab's current controller.